Several view binding classes, and at least one activity, refer to resource ids through a class written as R$id and import it directly, for example com.vallenix.android.im.R$id. That is not the normal way to reach nested R classes in Java source and does not match how the rest of the code refers to resources. These references should use the standard R.id form so the sources are consistent and readable.

PhraseListActivity_ViewBinding imports com.vallenix.android.im.R$id and passes R$id.title_bar, R$id.search_bar, R$id.pull_refresh_container and R$id.list_view to ViewBinder.findRequiredViewAsType. The "$" form is unclear in source. The usual way to reach a nested class is to import the outer R and write R.id.x, so I import com.vallenix.android.im.R and rewrite the four ids. That is the smallest change that removes the odd name. Everything else stays as it is: the field assignments, the quoted field labels and the expected types TitleBar, SearchBar, PtrFrameLayout and RecyclerView.

The same pattern shows up in other binding classes, each with its own module's R: ke, reciteword, question.common and the english exercise module. They get the same treatment. AwardListActivity is the exception because it imports R$id from the video module and R$drawable from paging, two different packages. A single R import there would be ambiguous, so I write the video ids fully qualified. The paging R$drawable uses further down probably need the same approach and still need checking. There is not much to test. Compiling should confirm the ids resolve, and opening the phrase list screen should show all four required views still bind without throwing.